Tidy up the crop screen code. Redundant casts on findViewById add noise now that the lookup infers the view type. The public method that switches the crop mode is called showImage, which misleads readers about what it does. The screen should keep behaving as it does today.

In CropActivity the view lookup still casts its result to CropView, even though findViewById infers the type from the assignment target. The cast is just clutter. I am removing the same casts across the other activities and views so the style is consistent. The bigger problem is the method showImage(int pos). Its body picks a crop mode: position 0 calls cropView.startShapeCrop(), and the comment says the first two items are built-in modes while the rest map to shape assets. Nothing in it only shows an image, so I am renaming it selectCropMode. I considered keeping the old name and fixing the comment, but the name is what callers read.

The method is public, so every caller has to be updated. That probably means a selector adapter or click listener elsewhere, and it still needs a search across the project. The behaviour must not change. A test should confirm that position 0 still starts shape crop and that later positions still pick the same modes as before.